The "scroll the current question into view" logic in our practice fragments casts the recycler's view holder to a specific holder class before reading its item view's bottom edge. It only needs the item view's position, so the cast adds noise. It also ties the scroll code to one holder type for no benefit. We want the scroll behaviour left exactly as it is, with the needless casts gone from all the practice fragments.

In DoIntelligentPracticeFragment, each branch of the scroll logic first returns early if findViewHolderForAdapterPosition(topicItem) is null. It then casts the holder to QuestionHodler and reads itemView.getBottom(). It adds that to topHeight, subtracts scroll.getHeight(), and passes the result to scroll.smoothScrollTo. The cast does nothing useful, because itemView is a field every RecyclerView.ViewHolder exposes, so the base type returned by findViewHolderForAdapterPosition is enough. Removing the cast keeps the arithmetic and the null guard exactly as they are. It also means that if a position ever held a holder of another type, the code would still read its bottom instead of throwing a ClassCastException. I could instead store the holder in a typed local to avoid the repeated lookup, but that is a larger change. Here I only want to drop the cast.

The same pattern appears in DoPracticeFragment with QuestionHodler, in WatchPracticeWithResultFragment with AnswerWithResultHodler, and in DoIntelligentByOneFragment with QuestionWithResultHodler. I'll apply the same edit in every branch of each. After that, the holder imports in these files are probably still needed by the rest of each class, but that needs a look. A test, if any, should confirm that the scroll target still equals topHeight plus the item bottom minus the scroll view's height, and that a null holder still returns without scrolling.